Several Robolectric test classes each carry their own copy of the steps for logging in through the login form: typing the username and password, clicking the button, settling, and checking for the main screen. I want one shared way to log in, so these copies stop drifting apart and the tests stay short.

In LoginTest, loggingInAsUser1ReachesTheMainScreenThroughTheSplash launches the host and fills R.id.username and R.id.password with "user1". It clicks R.id.login_button, settles, asserts the result is a MainActivity, and then looks up R.id.toolbar. DevicesAddRemoveTest has a static login(user) that does the same steps and also clears its SEEN dialog list. ScriptsTest's openScripts repeats the steps too. SettingsTest goes through a loginAndPick helper. I'll move the login, and the MainActivity type check, into Host as login(String). Host is already where launch, settle and describe live, so that is where a shared helper belongs rather than on one test class.

Once that exists, this test becomes a single assertNotNull on Host.login("user1").findViewById(R.id.toolbar). The MainActivity import is no longer needed. The test should still prove that the real form leads through the splash to the main screen.

DevicesAddRemoveTest loses its SEEN.clear() when its login delegates. Making SEEN a weak set keeps dialogs from past tests from piling up in it.